The product journey tests cover filtering (J12), detail (J14, Q&A only), Q&A (J15) and channel managers and complaints (J17), but several everyday agent journeys have no end-to-end check. These are browsing the credit products of the city, searching by keyword to reach matching products, opening a product to follow it and see its release history, and viewing followed products. A regression in any of these screens would go unnoticed. I want Robolectric journey tests, for the same agent and region, that walk each of these paths against the fake backend and check the visible outcome.

ProductJobsTest already has a working pattern. Each test launches an activity from a host with its static startAct, picks the launched intent up with next and starts it with start. It then waits on a RecyclerView adapter count through waitFor and drives rows with clickRow or tap. The class comment lists only J12, J14, J15 and J17. The support class ProductTestSupport has a helper, row, that lays a list out at a fixed size and finds the child showing some text. It is private today, so tests can reach it only indirectly through the click helpers.

The gap is plain coverage: J11 browse, J13 search, J16 favourites, and the follow and release-history part of the detail journey are not exercised. I plan four tests that copy the existing shape instead of building a new harness. I also want to update the class comment so it still lists what the class covers.

For browsing, I start ProductHomeAct with type 0. I wait for rv_product_home to hold 2 items and check that the title reads 信用贷款 and that the tag GridView has entries. Then I click the row 招远银行-薪金贷 and assert that the next intent targets ProductDetailAct463 with extra_product_id 101. Those counts and ids depend on the fake backend's seeded data, which I should confirm before relying on them.

For search, I open SearchProductKeywordActivity with an empty keyword and type 薪金 into et_search. I wait for one suggestion in rv_keyword_list, click it, and then start FiltrateProductActivity from the resulting intent. There I wait for one product in recycler_view. Here I only need to assert that the row exists, not click it. That is why I make row public in ProductTestSupport, with a short doc comment noting that it lays the list out first. The alternative is a new assertion helper, but row already returns the view and presumably fails when nothing matches, which needs a look at the rest of its loop.

For the detail journey, I open product 102 and wait until tv_product_name reads 安家金服-生意贷. Then I tap btn_favorite and wait for the store's favorites table to hold exactly one entry with productId 102 and the agent's uid. Asserting on backend state instead of on a button label pins down the real effect of following. The productId is compared with Integer.valueOf against getInteger, to avoid a Long-versus-Integer mismatch. Tapping btn_release_history should launch ProductPolicyReleasesAct.

Favourites is the fiddliest case. FavoriteProductActivity probably hosts its lists in fragments or tabs, so recycler_view may not exist or may have no adapter right after start. The waitFor lambda therefore null-checks both before comparing the count to 1, and only then looks up the row 招远银行-薪金贷. This assumes the seed already has that product followed by the agent, and that the credit tab shows first. I also need to check that several views sharing the id recycler_view does not make findViewById return the wrong list.